In AddressEditActivity, the local variable that holds the address picker's window attributes is named WindowParams with a capital first letter. That breaks Kotlin naming conventions and makes it read like a type. Rename it to normal lowerCamelCase so the code stays consistent and linters stop flagging it, without changing behaviour.

The picker setup in AddressEditActivity creates an AddressPicker, then reads its window attributes into a local named WindowParams. It sets the width to ScreenUtils.getAppScreenWidth() and writes the attributes back through setAttributes. The name is PascalCase, so it looks like a class reference. Kotlin style wants lowerCamelCase for local vals, and static analysis will likely keep warning about it. The fix is a pure rename to windowParams at its declaration and its two uses. The value, the width assignment and the setAttributes call stay the same.

I'm leaving the surrounding nullable handling alone: the safe call followed by !! on getWindow(), and the Java-style getter calls. Rewriting those would make this more than a naming cleanup. Since the variable is local, nothing outside this block depends on its name. No test is needed beyond checking that the file compiles and the picker still opens at full screen width.